The static field on FightGame that holds the current top-level game state is named `test`. That name reads like leftover debugging, not like the value that decides whether the game is on the map, in a dialog, in a fight, in a shop, in the menu or loading. Anyone reading EventController or the tests has to already know what `FightGame.test == 19` means. The field should get a name that says it is the game state, and every reader and writer, including the test suite, should use that name. Behaviour must stay exactly the same.

EventController reads and writes `FightGame.test` in several places. When a dialog is closed and `processNextEvent()` returns more than 1, it drops state 19 back to 4. Case 50 calls `FightGame.setPlayerState(19)` unless the value is already 19. The fight-start cases, including 120, release the map pictures in state 4, and in state 19 also release the head and frame. The film cases set the value to 9 after `initFilm`. Every one of these is a test of, or a switch to, the game's main mode, so the field is the game state in all but name.

I am renaming the field to `gameState` and leaving all the numeric values alone. Introducing named constants for 4, 19, 9 and the rest is tempting, but it is a larger step. It would also mean pinning down what each number means across the whole codebase, which goes beyond a rename. A later change can add the constants on top of the clearer field name.

Since the field is a public static, every file that touches it has to change in the same step or the build breaks. That covers the FightGame declaration and its internal uses, which I still need to look through, plus the test helpers and suites that poll it: MapExitTest, WalkerFightTest, PartyFightTest, NewGameTest, ShopTest, SaveLoadTest, MenuTest and the Fights helper. The compiler will catch any reference I miss, since no alias is left under the old name. The one risk is a reflective or string-based reference, so I should search for the bare word `test` in string literals. Comments that mention the old name need the same update.

No behaviour changes, so no new test is needed. The existing tests, with their assertions switched to `gameState`, are the check. They cover dialogs returning to 4, shop state 8, menu states 20 and 21, loading state 2 and fight state 29. If they pass unchanged apart from the rename, the refactor preserved the state machine.